The application class exposes its app-wide context and shared preferences through getter-style functions, getAppContext() and getSharedPreferences(). That reads as Java in Kotlin code, and the zero-argument getSharedPreferences() is easy to confuse with Context's own getSharedPreferences(name, mode). Callers should reach them as WhereYouAtApplication.appContext and WhereYouAtApplication.sharedPreferences, with exactly the same behaviour as today.

Today the companion object has two functions. getAppContext() returns instance.applicationContext. getSharedPreferences() asks that context for the SHARED_PREFERENCES_NAME file in MODE_PRIVATE. Neither takes arguments or stores state, so both fit naturally as Kotlin properties with custom getters. I keep each getter computing its value on every read rather than caching it in a stored val. A stored value would be set when the companion is initialised, and that could happen before instance is assigned; this way, access order stays as forgiving as it is now. The companion name also stops sitting next to the Application's inherited getSharedPreferences(String, Int), which should make call sites clearer.

Inside onCreate, the calls passing the context to WYAAPIClient.init, OfflineDataManager.init and Picasso.Builder switch to appContext. Because this is a source-level rename, every Kotlin caller of the old functions elsewhere in the project has to move to the property names, and I need to search for them. Java callers, if there are any, would still see a getter named getAppContext() on the Companion, so those need a check rather than an assumption. A test should confirm that appContext returns the application context and that sharedPreferences points at the same named private preferences file as before. Reading either one before instance is set probably still fails just as it does now.